The auth code screen no longer lines up with its view models or with the reworked MVVM base classes, which now take their state, event and view-model types as generic parameters. The fragment still uses the old base-class contract, old action names, old UI-model fields and the old autofill and padding calls, so it does not build. Back navigation also bypasses the view model. The screen should build and behave as before: submitting the code, showing errors, counting down and offering a resend. Back presses should go through the view model so that navigation and analytics stay in one place.

Right now AuthCodeFragment extends MvvmFragment with three type arguments: the view model, its ViewState and the binding. It also overrides getViewModel() to return a private viewModel delegate. The base classes now take the state, event and action types as generic parameters. AuthCodeViewModel declares itself as MvvmViewModel<ViewState, MvvmAction, MvvmEvent> and exposes defaultState as a ViewState. So the fragment has to take state, event, view model and binding, in that order, and the view model becomes an overridden property instead of a getter function. AuthCodeViewModel, its actions and its states were internal until now. They are being made public so they can sit in a public fragment's type signature.

Several call sites refer to names the view model doesn't have. The fragment sends LoginAction, but the view model defines AuthorizeAction. Both the debounced next button and the enter-key listener need to send AuthorizeAction. renderState reads isNextEnabled and errorRes, but UiModel has isButtonEnabled. The error value is built in the view model's error path with confirmation_fragment_code_error, so I'll read it as errorResId. The non-null assertion on it stays as it is for now, with its comment. If an ErrorState ever arrives without that id, it still throws, so someone needs to look at that separately. The autofill hook on the code field is now a settable onAutofill property, not a setOnAutofill method. addSystemPadding should be called with named isTop and isBottom arguments instead of a positional null followed by two booleans. I need to confirm the parameter names in the padding helper.

The timer observer currently switches on TimerInitialState, TimerRunningState and TimerFinishState to build the resend text inline. The timer view model now carries its state through a generic TimerState with a UiModel whose timerValue is nullable. StateTextUpdater already holds the rendering rule: a non-null timerValue shows the countdown string, and a null one means the countdown ended and turns the text into a bold, larger, clickable resend prompt. I'll have the observer hand each state to StateTextUpdater, built with this fragment, so the fragment stops keeping its own copy of that rule. That updater reads stateText from the binding. I still need to check that it writes to the same view the fragment used to update through sendCodeTv, and that a resend tap still triggers the resend action it used to.

The back-press callback hides the keyboard and then calls findNavController().popBackStack() directly. That leaves the view model unaware of the exit, even though it defines BackAction and a NavigateEvent and holds the navigator. I'll send BackAction from the callback instead. The keyboard still gets hidden first. The view model probably handles the navigation through its navigator or an event. I need to check that the view model really does pop or navigate on BackAction, or the screen will swallow back presses. The callback's tie to the fragment lifecycle stays the same.

Edge cases: the textChanges feedback loop in renderState is unchanged, and it still relies on comparing before setting the text. The 250 ms debounce on the next button stays, so a double tap still produces a single AuthorizeAction. Autofill still sends AutofillAction with the enabled flag set to true.

Tests should pin down four things. Tapping next or pressing enter sends exactly one AuthorizeAction. A back press sends BackAction and doesn't navigate on its own. The next button's enabled state follows uiModel.isButtonEnabled. An ErrorState shows the error from errorResId and clears the loading state. For the timer, a state with a timerValue should render the countdown text, and a state with a null timerValue should render the clickable resend prompt.